When a privacy setting link in AttPrivacySettingConsumer is tapped, the page is handed to a generic URL helper instead of the app's own web view screen. The page should open inside the app, in the web view screen with its title shown.

In the branch that handles a link, the consumer reads the title with getString, checks it with NullChecks.checkNotNullExpressionValue, and then passes the activity, title and url to RxSchedulers.openUrl. That helper sits in a geofence/scheduler package, which is an odd home for opening pages. Where it actually sends the link probably needs a look. What I want is for the page to appear in WebViewActivity, which shows the page under a title. So I start that activity directly with an Intent. The title goes in under WebViewActivity.TITLE and the url under the "EXTRA_DIRECT_WEBVIEW_URL" key. This also lets me drop the RxSchedulers import from this file.

I keep the null check on the title, because getString comes from Java. I should confirm that WebViewActivity reads that exact url key and that it is declared in the manifest. A test should tap the link action and assert that the started Intent targets WebViewActivity and carries the expected title and url extras.